The scroll-indicator message handler keeps a strong reference to its ImageIndicatorView. A pending message can therefore keep a destroyed view, and its context, from being collected. The handler should hold the view only weakly, so the view can be freed normally.

ScrollIndicateHandler already wraps the view in a WeakReference named weak. The constructor, though, immediately calls weak.get() and stores the result in the scrollIndicateView field. That field is a strong reference for the handler's whole life, so the weak reference does nothing. As long as the handler or a queued message is reachable, the ImageIndicatorView stays in memory, and handleMessage can still call refreshIndicateView on a view that has gone away.

The fix is to drop the field and call weak.get() inside handleMessage each time a message arrives. The existing null check then does real work: once the view has been collected, messages are ignored. I am keeping the handler a standalone class rather than turning it into an inner class, because an inner class would bring the implicit strong reference back. The constructor signature does not change, so callers need no edits. A test should build the handler, drop every strong reference to the view, force a collection, send a message, and check that nothing throws and the view is reclaimed.